The ADB check service runs duplicate polling loops. Starting it a second time while it is already running adds another loop, so the connection is checked and reported more than once per period. If the service is destroyed and started again within one period, the old instance can keep polling next to the new one. Each running service should have exactly one loop, and a destroyed instance should stop polling.

In ADBCheckObserver, every start sets running to true and posts a delayed message. Nothing clears a message that is already pending, so a second startCommand leaves two self-rescheduling loops on the handler. In onDestroy I clear running, send one empty message, and call removeCallbacksAndMessages(this). That only removes messages whose obj is the service, and the handler's messages are plain empty ones, so nothing is actually removed. Probably a delayed message from the old instance is still queued. If a new instance sets running back to true before that message fires, the old loop reschedules itself and keeps calling checkAdbConnection with the old observer.

My fix is to call handler.removeMessages(0) before posting on start, so a repeated start replaces the pending check and does not add a second one. In onDestroy I pass null to removeCallbacksAndMessages, which clears every pending message no matter what obj it carries. I also update the comments in the handler and in onDestroy. I don't want to depend only on the running flag, because a restart can flip it back to true. The test should start the service twice and check that nothing is reported after one period. Later, after destroy, it should restart within one period and check that exactly one new connection arrives, and that it comes from the restarted instance. Once the restarted instance is destroyed, the count should stay at two across further periods.